The PTU v7000 web service endpoints declare their handler chain with a relative path. That path can fail to resolve when the services are deployed, so the handler chain is not applied reliably. Every PTU endpoint should load the shared handler chain consistently, whatever package or deployment layout the class sits in.

Right now PtuInsistenceWSv7000 and the other PTU v7000 endpoints all carry @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). The JAX-WS runtime can resolve a path without a leading slash relative to the annotated class's own package. In that case the lookup points into the endpoint's package directory rather than the archive-root META-INF, and the descriptor may not be found. Making the path absolute, "/META-INF/handler-chain-ptu.xml", anchors it at the classpath root where the file probably lives.

I could instead copy the XML next to each class, but that duplicates one shared descriptor across many packages. The leading slash keeps a single file. The same one-character fix has to go into every endpoint that references handler-chain-ptu.xml, including the cancellation, authorization, audit, query and service-order services, so none keep the old form. A deployment test should confirm each endpoint actually runs the handlers from that file.